The home grid has no way into attendance. Field users cannot mark today's attendance, check out at the end of the day, or see and send attendance they marked while offline. We want Attendance and Pending Attendance items on the grid, plus a Check Out item for users whose attendance configuration requires check-out.

The grid is built in MainActivity with a series of addModuleItem calls, one each for Profile, Feedback and Notifications, and then a loop over gridItemModelList. Attendance has its screens (the DatTab, ChechOutTabs and PendingAttTab tab hosts) but nothing on the grid reaches them. The fix that fits the existing pattern is three more addModuleItem calls, each with an AttendanceConfigModel and the "attendance" key, placed right after Notifications. I am not adding dynamic form entries to gridItemModelList for this. Check Out only matters when the attendance config asks for it, so that item goes in only when attConfig is non-null and ToBool(attConfig.need_checkout) is true. A null config therefore hides Check Out but still shows Attendance and Pending Attendance. I also need the three tab imports.

A test should open Attendance from the grid by its label, mark present with a selfie, and then check the marked message and the day-wise detail view. It should also mark twice in one day to get the already-marked response. Offline marking should show up under Pending Attendance and leave the list once it is sent. I should probably also check that Check Out is hidden when need_checkout is false.